The game-jobs test reaches the game list and the housie account through shortcuts: it posts an upcoming-game action and taps a home button. A real user gets to both through the drawer. For the Play screen, that means opening the "Play and Win" group and then its "Play" row. The test host should drive that nested drawer path, so the test walks the same steps a user does.

Right now `openDrawerItem` taps the toolbar's back button and opens the drawer without animation. It then taps the single text for one string resource, closes the drawer and reports whether the tap found anything. That cannot reach a sub-row. To get to Play, the group row has to be tapped first and the child row only after it. I'll make the parameter a vararg and tap each text in order. Using `all` stops at the first one that isn't shown, so the method still returns false when any step fails.

`tap(id)` goes through `roots()` front to back and takes the first shown view that matches the id. When a dialog sits over the activity and both have a view with that id, the user would hit the dialog's one. I expect `roots()` lists windows from bottom to top, so reversing it means the topmost root wins; I still need to confirm that ordering.

In the test, `takeTicket` should open Play and Win, then Play. The G8 step should open the housie account from the drawer, and it relies on the group still being expanded from earlier. The tests should check that both paths still land on the game list and on ClaimProfileFragment.